The Java proxy classes for the storage definition objects wrap every `newJavaInstance()` result in two identical casts in a row. Examples are `(RegisteredObject) ((RegisteredObject) ...)` in the `open` overloads, the same pattern on the `parent` getter, and `(ObjectHandle) ((ObjectHandle) ...)` where by-reference holders get their result. The second cast does nothing. It clutters code people read, and linters and IDEs flag it as redundant. I want each of these expressions to have one cast, with behaviour unchanged. That includes which object is returned and when a `ClassCastException` can occur.

In this class, `open(Database, Id)`, `open(Database, Id, int)`, `open(Database, Oid)` and `open(Database, Oid, int)` each open the server object through `((SysDatabase) db).openCacheObject(CACHE_CLASS_NAME, ...)`. The Id overloads pass `id.toString()` and the Oid overloads pass `oid.getData()`. Each then calls `newJavaInstance()` and applies `RegisteredObject` twice. The `parent` getter checks for a null `CacheObject`, returns null if it finds one, and otherwise casts the wrapper to `StorageSQLMapDefinition` twice. The two by-reference blocks near the end rewrap only when `cobj1.getOref() != oid`, and they cast to `ObjectHandle` twice before calling `obj2.set`.

The problem is purely one of form. A cast to the same reference type applied to a value that is already that type adds no check. The inner cast already throws if the object is the wrong type, so the outer one can never fail. Both casts in each pair name the same type, so I lose nothing by dropping one.

I'm keeping the outer cast and its parenthesised operand and deleting the inner cast. The parentheses stay roughly where they are, so each edit is small and easy to check. I could also remove the surrounding grouping parentheses, or drop the cast entirely where the declared return type of `newJavaInstance()` might already be enough. I'm not doing either. I don't want to depend on that method's return type here, and keeping one explicit cast keeps the runtime check in the same place. This is a cleanup, not a typing change.

A few edge cases need care. The null paths must stay exactly as they are: the early `return null` in the `parent` getter, and `obj2.set((ObjectHandle) null)` in the else branches. The oref comparison that avoids creating a second Java object for the same server object must stay untouched. The order of `db.parseStatus(rc[0])` after the holder is copied back must also not change. The comments sitting next to these lines describe behaviour that is not changing, so I'll leave them alone.

The same doubled casts appear in sibling proxy classes. `StorageDataDefinition`, `StoragePropertyDefinition` and `CompiledStorageSQLMapSubInvalidcondition` need the same edit, covering their `open`/`_open` overloads, the `parent` and `Values` getters, and the `ObjectHandle` holder sets. Other generated proxies probably have the pattern too. A search for repeated casts such as `(RegisteredObject) ((RegisteredObject)` and `(ObjectHandle) ((ObjectHandle)` across the project will find them, and it's worth checking that the different formatting styles between files don't hide any.

For tests, behaviour should be identical, so what I want to pin down is parity. Opening by Id and by Oid, with and without the extra int argument, should still return a `RegisteredObject` for the named class. The `parent` getter should return null when the property is empty and a `StorageSQLMapDefinition` when it is set. A by-reference call that returns the same oref should leave the holder's existing Java instance in place, and one that returns a different oref should get a fresh wrapper. Beyond that, a clean compile confirms that no cast was left unbalanced.